When a permission request on the checklist detail screen is interrupted, the platform returns empty result arrays and the screen crashes. An interrupted request should count as not granted, and the detail screen should stay open and usable, still showing the item the user opened.

In the REQUEST_PERMISSIONS case of the permissions callback, DetailChecklistActivity reads grantResults[0] without checking the array. Android can deliver empty permissions and grantResults arrays when a request is interrupted, for example when the dialog is dismissed by a configuration change. Indexing into an empty array throws, which takes down the screen. I'll guard the read so that it only looks at the first element when the array length is above zero. Empty results then fall through as read being false, the same as a denial. I prefer that to wrapping the code in a try/catch, because an explicit length check states the real condition and doesn't hide other faults.

In DetailChecklistTest, I'll drive the real flow. The test selects "Salón", expands the list, taps the plus button on CRACK, and builds the detail activity from the started intent. It then feeds back a cancelled result, standing in for the interrupted request. The test should pin down that the activity is not finishing and that itemName still shows CRACK.